Coming back to the YouTube video screen after it goes to the background runs the full player initialization again. A paused video should simply continue from where it stopped. Setting up again on every resume is wasteful and may disrupt playback or fail, so resume should only restart playback.

Right now onResume calls initPlayer whenever the kept player is non-null. That field is set only in onInitializationSuccess, so resume already does nothing before the first successful, non-restored start. Once a player exists, though, every return to the foreground repeats the initialization with the key from ApiUtils. That is probably redundant, and it may reload or restart the video instead of continuing it. onPause already pauses that same player, and onDestroy releases it.

The fix is for onResume to call play on the player it already holds, which mirrors the pause in onPause. I keep the null check, so a resume before any success still does nothing. The class header comment describes resume as re-initializing, so I update it to say the player is played again. A test should check that a pause followed by a resume calls play once and triggers no new initialization.